In the AppUtils block that refreshes menu items linked by shopifyReferenceUniqueId, the looked-up category is held in a variable called categoryObject. That name reads awkwardly and hides what the value is. The variable should be called simply category, with no change to behaviour.

Right now the block looks up a category with realm.findCategoryByCategoryId(uniqueId) and stores it in categoryObject. It then queries MenuItem for the same shopifyReferenceUniqueId. Every match gets setUpdated(true). If the category was found, its name is copied onto the menu item, and its image url is copied only when getImage() is non-null. The "Object" suffix adds nothing, because every value here is an object. Calling it category matches the method that produces it and the comment above, which already talks about "a found category".

This is a pure rename, so the only thing to watch is catching every use inside the loop: the null check, getName, and the two getImage calls. A leftover reference would fail to compile. I'll probably leave the unclear query calls b and c alone, since renaming them reaches beyond this block. Behaviour should not change. Any existing test should still show that menu items are marked updated with no category, and that the name and image url are copied only under the conditions above.